The Slider should work the same whether its pages are plain views or fragments. Today it only accepts an adapter of one particular kind, so a fragment-backed slider cannot be held, refilled with later items, or checked for emptiness in the same way as a view-backed one. Both kinds of page list should be interchangeable behind the slider, so that updating pages and the empty check behave alike for either.

Slider keeps its adapter in a lateinit field typed as PagerItemAdapter. It calls setItems when later page lists arrive and getCount in isEmpty. The first item's type decides whether a ViewListPagerAdapter or a FragmentListAdapter is built. FragmentListAdapter has to extend FragmentStatePagerAdapter, so it cannot share a base class with the view adapter. The fix I prefer is a small interface that both adapters implement: replace the list with setViews and report the size with getViewCount. The field's type becomes that interface. I don't want to cast at each call site or keep two nullable fields, because the "once an adapter exists, later items go to it whatever their type" path stays a single call this way. FragmentListAdapter skips entries that are not Fragments, so a mixed list only shrinks the count rather than throwing. That keeps isEmpty honest.

ViewListPagerAdapter probably needs to implement the same interface, and I still need to check that. The import of PagerItemAdapter goes. The pager's auto-height call changes to setWrapContent, so I need to confirm the custom pager exposes that name. A test should pin down three things for a fragment-backed slider: isEmpty is true before any adapter and after an empty refill, a second setItems call updates the existing adapter without reassigning it to the pager, and non-fragment entries are dropped from the count.